On the ticket selection screen, a price group's count can be raised past the number of free seats its row's seat types actually have. The only upper limit today is the free seats of the whole performance, summed over all price groups. A user can therefore pick, for example, more wheelchair tickets than there are free wheelchair places and only find out later in the booking. Each row's count should stop at that row's own free seats, and all counts together should still stay within the performance's free seats.

`requestCountChange` works out the new count and rejects it only if it drops below 0, or if it is an increase while `counts.total()` has already reached `maxSeatCount`. The presenter already knows the per-row limits when it builds the list. Each regular `PriceGroupInfo` is created with `maxSrT`, and the wheelchair row is created with `maxSwcT`. Those numbers are passed to the view and never used when a count change is checked. That is why one row can take up the whole performance limit.

I keep those per-row limits in a map from price group id to free seats, filled in the same spot where each `PriceGroupInfo` is built. The regular rows use `pg.getId()`, and the wheelchair row uses the id of its reference price group. An increase is then rejected if the total is already at `maxSeatCount` or if the new count would be greater than that row's stored limit. Decreases are still only bounded by 0. I considered reading the limit back from the `PriceGroupInfo` objects, but the presenter doesn't hold them after building the list, so a small map is simpler. The map is final and its entries are overwritten whenever the list is rebuilt, so stale limits of rebuilt rows get replaced.

Two edge cases need care. The lookup unboxes an `Integer`, so every id the view can send must have an entry. It probably does, because the view offers only the rows built here. I also need to confirm that the id sent for the wheelchair row matches the price group id I store, because its count is read under `wheelchairSeatTypeId`. A test should set up a performance whose row has fewer free seats than the performance and check that increases stop at the row's limit. It should also check that the overall total limit still applies.